WorkManager never initializes in the running app, because the build merges no library manifests and so the default startup initializer is missing. The app should get a working WorkManager on first use. Tests should not need to initialize it themselves.

Right now the test setup in LoadFiltersServiceTest checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. Only after that does it cancel and prune earlier work. That guard exists only because nothing else brings WorkManager up: the build merges no library manifests, so the androidx startup provider is not registered. The production app probably has the same gap, and any WorkManager.getInstance call there would likely fail. Patching each test hides that.

My plan is to have MelveLixApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on the first getInstance call, in the app and in tests alike. I prefer this to calling initialize in onCreate, because on-demand startup stays correct whichever caller comes first. Once it is in place, the manual guard and the Configuration import in the test go away. The test should confirm that getInstance(app) works with no explicit initialize call and that cancelAllWork and pruneWork still clear work scheduled by earlier tests. Other tests that call initialize themselves still need a look.